In the search screen's tabbed pager, each page shows the content of whichever tab is currently selected, not the tab it belongs to. While swiping, neighbouring pages show the wrong tab's content. Each page should always show its own tab's content.

Inside ShowTabs, the HorizontalPager content lambda ignores the page index it is given. It passes newPagerState.currentPage as tabNumber to ShowTabContent. The pager composes more than one page at a time, such as the page being swiped in and possibly prefetched pages. So every composed page renders the content of the current tab. During a drag, the incoming page shows the outgoing tab's content until currentPage flips. I'll name the lambda parameter page and pass it as tabNumber. I'll also update the comment so it says the tab comes from the index of the page being laid out.

The block above still reads currentPage to reset and set the search query through searchViewModel. I'm leaving that alone for now. The view model's query is shared by all pages, so keying it by page would let pages overwrite each other. Still, each page's content probably depends on that shared query, so this needs a look later. A test should swipe partway between two tabs and check that each visible page shows its own tab's content.